The click handler on the walk-to-earn screen lists its target views by raw integer IDs, not by resource names. That is hard to read and check against the switch cases, and it silently breaks if resource IDs get reassigned. The handler should name the views it handles by resource.

Right now the @OnClick annotation on onViewClicked in WalkMakeMoneyActivity lists fourteen bare integers like 2131296935. The comment above says a switch case only fires if its view's ID is in that list, so the list must match the cases exactly. With literals I can't tell which views are covered. If the generated R values change, the binding points at the wrong views or none, and nothing catches it at compile time. The switch already uses symbolic names such as R.id.iv_back, so the fix is to replace each literal with its R.id constant: iv_back, tv_mb, ll_rule, iv_1 through iv_5, iv_tip_1 through iv_tip_5, and tv_get. Order and count stay the same.

This belongs to a wider sweep. Several other activities' @OnClick and @BindView annotations are getting the same treatment, though a few literals elsewhere are probably still left. A check should confirm that every case in this switch has its ID in the annotation and that tapping each icon and tip still goes to the right branch.